Upgrading a hero on the hero select screen changes its power, health and speed, but the new stats are not written to the saved game. If the game closes after an upgrade, the progress may be lost. Hero upgrades should persist as soon as they happen.

In HeroSelectScreen there are two places where an upgrade is applied. One uses upgradeIndex and the other uses index. Both copy the upgraded hero's getPower, getHealth and getSpeed into heroStats[selectedIndex], and then nothing else happens. The in-memory stats are correct for the current session. I don't see any save being triggered at that point, though, so persistence probably depends on a save that happens somewhere else, or never. A crash or a quit right after upgrading could leave the saved stats stale.

The fix is to call GameState.saveState() right after the heroStats row is updated, in both branches. That keeps saving tied to the exact moment the data changes, and it avoids depending on leaving the screen. I still need to check that saveState actually writes heroStats, and whatever currency or cost the upgrade spends, so that the save is consistent. A test should upgrade a hero, reload the state, and confirm the stats match the upgraded values.